The shared helper class `CommonUtils` in `com.jalvenix.base` is being renamed to `UiUtils`, and call sites such as the share screen for promotion links still import and call it by the old name. Every caller needs to use the new name so the project keeps building.

In the share activity, two places use the helper. The copy button's click handler calls `CommonUtils.copyToClipboard` with the activity, the current link and the message "已复制到粘贴板". The fetch task's `onPostExecute` calls `CommonUtils.checkResult(content, TuiGuangShareActivity.this, false)` and only then replaces the cached link. Once the helper class is called `UiUtils`, the old import and both calls fail to compile. What I need here is a rename only: same methods, same arguments, same behaviour. That means the cached-link fallback on failure stays exactly as it is.

I could add a deprecated `CommonUtils` alias that forwards to the new class. That would leave two names for the same thing, so I would rather update every caller directly. Other activities and fragments change the same way, including the query and registration screens and the message view. I still need to search the whole project for any leftover `CommonUtils` references. A clean build, plus a quick check that copying the link and the link fetch still work, is enough to confirm it.